The single-file and multi-file interaction screens cannot get their data bindings from the shared binder mapper, because it has no entry for the view_file_interaction or view_mul_file_interaction layouts. Both layouts should resolve to their binding classes so these screens can inflate and bind their views.

The mapper fills its registry in a static block. Each call to put takes a layout resource id, the layout's name string and a binding constructor. Neither file-interaction layout is registered. MulFileInteractionActivity reads its views through getContentViewBinding() as a ViewMulFileInteractionBinding, so a lookup for view_mul_file_interaction probably finds nothing. The single-file screen has the same gap. I'll register both layouts with the same put call the other entries use rather than binding them by hand in the activities, so every layout goes through the one path. view_mul_file_interaction maps to ViewMulFileInteractionBinding::new. view_file_interaction maps to VideoLayoutBinding::new.

The class name VideoLayoutBinding is unclear, but its doc comment says it binds view_file_interaction and has no variables. I still need to check that its constructor matches the factory signature put expects. I also need to check that each name string matches the layout's tag exactly. A test should inflate both layouts through the mapper and assert the binding type returned. For VideoLayoutBinding, it should also check that id'd views such as tvJobName and fileRecycler come back non-null.